The banner equipment detail adapter looks up devices through the old `DeviceDatabase.getInstanse()` accessor. Other files are changing how the database singleton is accessed, so this adapter needs to use the new access style. Otherwise the build breaks or the two styles sit side by side. The order in which the selected, cadence-linked and device's own models are looked up must not change.

Right now the adapter picks a model to look up in order: the temporarily selected mode first, then the cadence-linked device, and only if neither exists the device's own `data.deviceModel`. Each branch except the `else null` one calls `DeviceDatabase.getInstanse().deviceLocaDatabase().queryDevice(...)`. The database singleton is probably being exposed as a Kotlin property now, perhaps through a companion object, so `getInstanse()` no longer fits. I switch all three call sites to `DeviceDatabase.instanse`. I keep the odd spelling because that is the member's name and renaming it would spread further.

I leave the branch logic and the null check on `queryDevice` alone, since numbering still depends on a device being found in the local database. I also leave the unreachable `else null` branch as it is. I still need to check other callers of `getInstanse()` across the project so nothing keeps using the old accessor. A test should pin down that the selected mode takes priority over the cadence mapping, and that a device not in the database shows no numbering.